The home page's story bar doesn't show the story groups for the stores delivering to the shopper's address. When stores are listed, it should show the server's groups tagged with those stores' ids or their parent ids, and not groups for stores outside the area.

In HomePageFragment, the branch where stores are available makes tvViewAllStores and tvAvailableStoresTitle visible and then sets up rvStores. Nothing in that branch asks for stories, so the story bar never gets groups matched to the retailers now in the session. The filtering already exists in checkIfPelteDorAvailable, which takes a set of labels. I mean to call it from this branch with SessionManager.getInstance().retailers. The labels are the string ids of those retailers plus their parent ids, built with the toStringIds and toParentIds helpers and put into a HashSet, because a group may be tagged with a chain's parent id as well as a branch's own id. Calling it here, and not earlier, keeps stories tied to the address's store list, so an empty list still shows no stories. I still need to check that toParentIds handles retailers that have no parent.

The test should sign in the seeded Downtown shopper. On the home page it should find the Downtown store's group ("Downtown picks") and not the Marina one ("Marina picks"). That shows the labels filter by location. The start script can also walk sign-in through to a store's home to show the screen.